A blocking prepare() on the ExoPlayer-backed media player never returns if the OnPreparedListener calls start() right away, because playback moves the player out of the prepared state. Starting playback from the prepared callback is a normal pattern, so prepare() should return in that case.

Today prepare() in ExoplayerMediaPlayer sets the state holder to PREPARING, calls player.prepare(), and then loops until the current state equals PREPARED. It throws an IOException if the state becomes ERROR. The trouble starts when the prepared listener calls start(). The state probably goes to PREPARED and then to PLAYING before the waiting loop looks again. After that the loop never sees PREPARED, and the calling thread spins forever. The comment in the code suggests using a condition instead of the loop. That would be a bigger rewrite, and the same race would still be there unless the condition also accepted later states. The smaller fix is to also treat PLAYING as "preparation done". The ERROR check stays as it is. A listener could also pause or stop the player inside the callback. Those states would still hang the loop, which probably needs a look later.

For the test, I build a player with an audio source and a prepared listener that calls start(). Then I call prepare() on a separate thread. The test waits for that thread to finish, then asserts isPlaying() and releases the player. If the thread stays alive, the await fails and the hang shows up instead of blocking the whole test run.